The network connectivity tracker for work constraints sends one snapshot of whether any active network exists and never updates it. It also ignores the network requirements in the constraints. Work therefore never reacts to networks coming or going. It should follow live availability of a network that meets the requested constraints.

Right now `track` opens a callbackFlow, sends `connManager.activeNetwork != null` once, and then sits in `awaitClose()` until the collector stops. Connectivity changes after that first value never reach collectors. The `constraints` argument is not used at all, so work that needs a particular kind of network is judged only by whether some default network exists. I want to register a `ConnectivityManager.NetworkCallback` and emit on every change. When `constraints.requiredNetworkRequest` is present I pass it to `registerNetworkCallback`. Otherwise I use `registerDefaultNetworkCallback`. I unregister inside `awaitClose` so the callback does not leak when collection ends.

A plain boolean is not enough with a request-based callback, because several matching networks can be up together. Losing one of them should not report false while another is still there. So I keep a set of `Network` objects: `onAvailable` adds to it and sends true, and `onLost` removes from it and sends whether the set is still non-empty. No initial value is sent at registration. That is probably fine, since the system delivers `onAvailable` for networks that already match. Tests should check that false is sent only after the last tracked network is lost, that the request path is chosen only when a request exists, and that cancelling collection unregisters the callback.